Several Robolectric tests fake the phone's battery by hand. Each one builds its own sticky ACTION_BATTERY_CHANGED broadcast, and some name the extras by string literals instead of BatteryManager constants. The tap-with-delay helper also lives in ManualFlightTest, yet other tests use it. The tests need one shared way to set the battery level and to tap, so they stay consistent and short.

In SettingsTest's setup, the battery comes from an inline `sendStickyBroadcast` of ACTION_BATTERY_CHANGED with BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, and that is the only reason the file imports BatteryManager. WarningsTest, ControlsScreenTest and ManualFlightTest repeat the same block. OnboardingTest and BlockingTutorialTest write the extras as the literals "level" and "scale". ControlsScreenTest reaches into ManualFlightTest for its `click` helper, which is an odd dependency between test classes.

The Phone helper already gathers what the phone and its user do: permissions, Wi-Fi, GPS and time. The battery and taps fit there too. I'll add `Phone.battery(level)`, which keeps the scale at 100 and uses the constants. I'll also move the tap helper to `Phone.tap`, keeping its `run(100)` wait so ButterKnife does not drop a second tap in the same main-loop turn. In SettingsTest the call becomes `Phone.battery(80)` and the unused BatteryManager import goes. The levels each test passes (80, 15, 8) stay as they are, so the tests should behave as before.